When EncryptedPrefs opens "appname_prefs", protected entries still in plain form are copied into the encrypted form but also left in place. On every later launch the old plain value is copied again and overwrites newer encrypted values, such as an updated transaction count. Each plain entry should be moved into the encrypted form only once, so that newer writes survive a restart.

At present the migration loop in EncryptedPrefs walks the plain entries and writes each protected one into the encrypted prefs under its own key. It records a Crashlytics exception for unsupported types. It never removes the plain entry. Because plainPrefs and the encrypted prefs share one file name, the leftover plain value is still there on the next construction and gets copied again over whatever the app has since written. I'll remove the plain key right after the copy, but only when esp.contains(it) confirms the encrypted side holds it. That way an unsupported type that was only logged keeps its plain data and is not lost. I'll also add a note to the class comment saying plain entries are moved once.

The existing test already checks that each entry lands under its own key and that LOGIN_STATUS is not copied. I'll rename it to say "moved once." Then I'll extend it: write a new TRANSACTION_COUNT of 5 through the encrypted prefs, build a fresh EncryptedPrefs(context), and assert it reads 5, not the original 3.